Select all in the recordings list only marks the rows that have already loaded. With many recordings, rows on pages that load after the user selects all stay unchosen, so a batch action silently misses them. Select all should cover every recording, including ones whose page arrives later.

Right now MediaAdapter.setBeanChoice loops over itemCount and sets isChoice through getItem. Slots that are still placeholders return null and are skipped, and the comment admits they keep no choice. The choice lives on the beans, so a bean that loads afterwards comes in unchosen. Walking the list again would not help, because the beans do not exist yet. So I plan to remember the last select-all or select-none choice in the adapter. An addOnPagesUpdatedListener then sets that choice on every bean in snapshot().items that was not in the previously loaded set. Beans already loaded keep any toggle the user made by hand. RecycleMediaAdapter has the same gap and gets the same treatment.

The test is in FileListTest. It inserts 200 recordings, which is more than the first pages hold. It checks that itemCount reaches 200, enters selection mode, and selects all. After the list lays out further rows, it expects getBeanChoiceNumb() and getBeanChoice().size to both be 200.